The expense settings tests change global settings held as statics on ExpenseManager, such as account names, exchange rates, date format and first day of week, month and year. These changes persist after the tests finish and can break other test classes that expect the defaults. Each test should leave these settings as it found them.

The tests in ExpenseSettingsTest save preferences through ExpenseUtils.setPreference, and that probably updates statics on ExpenseManager. Those statics live for the whole JVM, so anything a test writes stays behind for whatever test class runs next. The result depends on test order: another class that assumes the initial account name or a Sunday week start can fail only when it runs after this one.

I'll add a JUnit @After method that puts every touched static back to its starting value. That means accountNames "Personal Expense", an emptied accountExchangeRates map, dateFormat "yyyy-MM-dd", firstDayOfWeek Calendar.SUNDAY, firstDayOfMonth 1 and firstMonthOfYear 0. I am resetting in this class, not having other classes set up their own state, because this class is the one that changes the values. I still need to check that these literals match the real initializers in ExpenseManager. I also need to check whether the tests here write to any other statics that should be reset too. A good check is to run this class before a class that relies on the defaults and confirm it passes.